The JD goods screen has three problems. When a load-more page fails and the user taps retry, the app asks for the next page instead of the one that failed, so those goods are skipped. The refresh spinner also keeps turning after a failure. Typing a term and pressing Enter or the search button does not narrow the goods list to that term. If the category list failed to load, tapping the type icon crashes the screen. Failed pages should be fetched again, search should work, and the type icon should do nothing until categories exist.

In HomeJDActivity the goods request builds its parameters from page, cate_id and token, with sort 2 marking the goods branch. Nothing from etSearch is included, so both Enter and tvSearch reload an unfiltered list. I plan to put the etSearch text in as "keyword" on the shared request so both triggers behave the same way. In the failure branch the adapters go to loadMoreFail, but page keeps the value that failed. The next retry increments past it, so that page is never loaded. The branch also leaves pullRefreshLayout refreshing. I considered incrementing page only after a success, but page is a string bumped before the call, probably in several places. Stepping it back by one on a failed goods request touches less code. That rollback applies only when sort == 2 and page is not "1". A failed category request (sort 1) must not change the page, and page 1 has nothing below it. I will also stop the spinner on any failure.

showPupoView calls allType.get(0) without checking, and its doc comment says setTypeData must run first, since allType.get(0) throws on an empty list. If Jd/jd_cate fails, allType stays empty and the tap throws. An early return on an empty list matches the intent: no popup until the "all" category exists.

The test should let pages load until "没有更多数据了", fail Jd/jd_goods on load-more, and check for "加载失败，点击重试". It then restores the service, taps retry, and asserts page is "3", so the failed page was requested again rather than skipped. It should search "咖啡" by Enter and "背包" by the button, expecting one matching row each. Last, with jd_cate failing, tapping ivType should open no popup window.